The photo-vault code has names that say the opposite of what they do. The helper we call to encrypt a photo is named after decryption, and the one named "encrypt" actually decrypts. The DAO named for albums stores photo rows, and the one named for photos stores folders. This makes every import, sync and backup path easy to get backwards. I want names that match what each piece does. I also want the photo picker to stop depending on the old vault.app.core utils helpers.

Right now PhotoPickerFragment encrypts each picked photo through FileUtils.encryptPhotoFile. That is a thin alias over decryptPhoto(context, src), which does the encrypting. The FileUtils object even carries a comment admitting that encryptPhoto(src, dest) decrypts and decryptPhoto(context, src) encrypts. The resulting Photo row goes into DatabaseHolder.albumDao, while folders live in photoDao. I could keep adding comments, but the mix-up already leaks into callers. DriveFileSyncer encrypts its thumbnail by calling FileUtils.decryptPhoto. So I'm swapping the top-level names so that encryptPhoto(context, src, dest) encrypts and decryptPhoto(src, dest) decrypts, and FileUtils just forwards to them. I'm also renaming albumDao to photoDao and the old photoDao to folderDao. Every caller has to move at once: the fragment, PhotoEncryptActivity, DriveFileSyncer, movePhotoToRecycler and BackupTest.

In the picker I'm also dropping saveOne and showAdIfNeeded from vault.app.core.common.utils. The preference write becomes appContext.putPrefs("photo_imported" to true). The ad goes straight through InterstitialAdManager.showAd. That call needs an Activity, and the fragment may already be detached when encryption finishes, so I guard it with activity?.let. The existing behaviour stays as it is: a null target path from encryption still writes no row, and rows are still filed under albumId.

The backup test should pin the round trip. A photo encrypted with encryptPhoto and inserted through photoDao should sync, get recycled, and come back. After decryptPhoto it should match the original bytes. Folders should go through folderDao.